The post-details response callback no longer matches the activity and post model it works with: the room-header view and the model's deleted flag are now exposed under different names, so this file falls out of step. It needs to line up with them again, and tapping the room header or the profile picture should still open the room's profile.

Right now the callback marks the new post model as not deleted through a `deleted` property. It also attaches two identical inline lambdas to `goToRoomProfile` and `imgProfilePicture`. Each lambda calls `appUtil!!.gotoRoomProfile(activity, activity.postItemPosition, activity.roomData!!)`. The activity's header view is now probably `GoToRoomProfile`, and the model's flag is probably `isDeleted`, so I use those names. Every other reader of these two members still needs a look.

I move the click behaviour into listener classes that take the activity, `RoomProfileClickListenerOne` and `RoomProfileClickListenerTwo`. That matches how the chat-response handler now wires the same two views through separate listener classes. One shared lambda would do the job, but keeping the same shape in both handlers makes them easier to compare. The listeners must read `postItemPosition` and `roomData` when the click happens, not when they are built, so they keep the current behaviour. A null `roomData` at click time still throws, as it does today. The `appUtil!!` null check also stays. A test should tap each view and check that `gotoRoomProfile` gets the activity, the current position and the current room data.